The XML reader's route tree keeps its child lists, the per-path cache entries and the parser's stack of open elements in general-purpose NodeList/ChainLink rings, while Route-specific link and iterator types sit beside them half-finished. Route collections should use one consistent, route-typed list so callers get Route values back directly.

Right now XmlParser builds its nesting stack as a NodeList, gives the root result a fresh NodeList for pathEntry, pushes the working node onto it, and pops closed elements through a ChainLink taken from nestingStack.head.next. Route, the string-keyed dictionary behind the cache, NodeListNamedNode and SpriteSheet's NodeIterator loops all speak the same generic types. Meanwhile RouteLink uses prev/route where the parser expects previous/value, and RouteHolder points at a RouteNode and has no hasNext or next. So the route-specific types cannot simply be dropped in.

I'll add a RouteList ring with a self-pointing head, plus add for the tail and push for the front (the top of the stack). I'll rename RouteLink's fields to previous and value so the unlinking code in the parser keeps its shape, and give RouteHolder hasNext and next. Then I'll switch every user over, including the dictionary's get and put, Route.getChildren, and SpriteSheet's loops. A test should check that push/pop order keeps nesting correct, that an empty list's iterator reports no next, and that getChildren returns children in sibling order.